The suggestion screens that upload photos call the GalleryFinal picker through single-letter methods such as k, r, x, z and q. These names say nothing about what they do, and they do not match the library's documented API, so the code is hard to read and breaks when the project builds against the library's normal named methods. I want the camera and gallery code on this screen, and on the other suggestion screens, to use the library's readable API. Picking, cropping and upload behaviour must stay exactly as it is now.

In RecordSuggestionP2Activity, the camera handler checks for the CAMERA permission and then calls GalleryFinal.k with REQUEST_CODE_CAMERA and mOnHanlderResultCallback. requestExternalStorage builds a FunctionConfig by chaining eight boolean calls, x(false) followed by z, w, t, C, D, v and y all set to true, and finishes the chain with q(). If both storage permissions are held, it passes that config to GalleryFinal.r. Otherwise it calls showTipDialog. The names are unclear and they are not the library's public method names. The sibling activities contain the same blocks. In one of them the import is moving from model.PhotoInfo to cn.finalteam.galleryfinal.model.PhotoInfo, so the build probably now uses the library under its own package, and these calls have to use its named API.

My plan is a one-to-one rename that keeps every argument and boolean value the same. k becomes openCamera and r becomes openGallerySingle. On the builder, x maps to setEnableCamera, z to setEnableEdit, w to setEnableCrop, t to setEnableRotate, C to setCropSquare, D to setForceCrop, v to setMutiSelect and y to setEnablePreview, and q becomes build. I am not rewriting the config or the permission flow, because that would change user-visible behaviour. The request codes, the shared callback, the permission checks and the tip dialog all stay as they are.

The same edit goes into RecordSuggestionActivity, RecordSuggestionP3Activity, RecordSuggestionP4Activity and SuggestQuestionActivity. SuggestQuestionActivity passes false where the others pass true, and that is the call that becomes setMutiSelect(false), so I keep that value. Any remaining imports of model.PhotoInfo still need a look. A test should pin down that camera and gallery results still reach mOnHanlderResultCallback with the correct request codes, and that the gallery opens with the camera disabled and with a forced square crop.